Rotating the device or otherwise re-creating the main screen breaks the goods category pages. When the system rebuilds them they lose their category, so the passport page does not reload its goods. After re-creation, the category pages should come back and show their goods list again.

GoodsListFragment today only has a constructor that takes categoryType and categoryName, stored in final fields. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. With none available, re-creation probably fails, and even if it went through, the category would be lost. I'm adding a public no-arg constructor and making the fields non-final. I save both values in onSaveInstanceState and read them back in onCreate before calling super. I keep the existing constructor and do not switch to an arguments Bundle, because that keeps the call sites as they are. A re-created page also appears to share the banner view model with the destroyed one, so the old page's onItemRangeInserted callback still fires. I guard it with isDestroyed.

The test pins the user-visible outcome. With consent given, it sets up MainActivity, selects category 0, idles the main looper and recreates the activity. It then waits for the passport list to reach 13 items, the same count the existing test expects.